When the streaming connection drops and the app reconnects, the alert lists it rebuilds can come out wrong. When `SubscriptionManager.updateAlerts` catches up on what happened while offline, it asks for triggered alerts from a point in time taken from one local list, and for deleted alerts from a point taken from the other. As a result, catch-up windows start at the wrong moment, so alerts can be missed or repeated. After a reconnect, each catch-up request should start from the latest entry of its own kind. The user should then see the same alerts as before the drop, plus any made afterwards.

Today `updateAlerts` has two catch-up sections. The first runs when `getCallback().getAlerts()` is not empty. It walks that list twice, casting each entry to `TimedAlert`: the first pass seeds `lastTimed` from an entry with a trigger time, and the second keeps the latest trigger time. It then calls `Alert.requestTriggeredAlerts` with a window from that time to one hour past now, and stores the id in `getTriggeredRequestIds()`. The later section finds `lastalarm`, calls `Alert.requestDeletedAlerts` from its start time up to now, and stores the id in `getDeletedRequestIds()`. The kinds are crossed. A window seeded by trigger times belongs to the deleted-alerts list, and the start-time window belongs to the triggered request. As written, each request resumes from the wrong history, so a reconnect refetches or skips the wrong span.

I plan to fix the pairing rather than move the time logic around. The first section should test and iterate `getDeletedAlerts()` in both loops, issue `requestDeletedAlerts`, and record into `getDeletedRequestIds()`. The second section should issue `requestTriggeredAlerts` from `lastalarm`'s start time and record into `getTriggeredRequestIds()`. Each section keeps its own window end: the first still ends at now plus 3600000 ms, and the second at the current time. The `else` branches, which fall back to a calendar offset by the feed's upper bound, stay as they are. Swapping only the method calls would still leave the guard and the loops reading the wrong list, so the list reads have to change too. The part that picks `lastalarm` needs a look to confirm it reads the list the triggered request should resume from.

This pairs with the active-alert handling in `AlertManager`. A server answer there currently appends to a copy of the active list. After a reconnect, that duplicates alerts the app already holds. The answer should replace the active list, so a resync gives the server's set rather than a growing one.

A test should sign in with an open alert far from the market, drop the streaming sessions, and wait for the reconnect. It should then check that prices move again, and that a newly created alert gets the server's id and is listed beside the existing one with no duplicates.